The safe zone management screen uses location stream members under names and types that are unclear and no longer fit how the stream exposes its listener and subscription. The screen should still register itself for location updates and fully stop the location subscription when it is torn down.

Right now the activity registers itself by assigning `this` to `locationStream.callback` during setup. On teardown it unsubscribes the safe zone locator's listener. It then reads `locationStream.subscription` as a `jr.j_2`, and if that is non-null it disposes it through `gr.a_2.dispose`. Finally it nulls the field and disposes the composite `disposables`. Those type and helper names say nothing about what they are. I'm switching to the RxJava 3 classes directly. The listener slot on the stream is `sink`, the subscription is a `LambdaObserver`, and disposal goes through `DisposableHelper.dispose`.

I could call `subscription.dispose()` instead. But `LambdaObserver` is itself an atomic reference to its upstream disposable, so `DisposableHelper.dispose` works on it directly and stays close to the existing static-helper call. The null check and the reset to null stay as they are.

The field rename in `LocationStream` has to land with this, and any other users of `callback` still need a look. A separate caller of `syncDevice` now subscribes with a no-argument success lambda, so that API probably changed shape alongside this. A test should check two things: the activity receives updates through `sink`, and after destroy the subscription is disposed and cleared.